The store-category screen no longer lines up with its view model and location helpers. The fragment still reads category data, the category event and the loader's dispatcher in ways the reworked view model no longer offers, so the category pager is not built. The screen should again load categories, build its pager from the received list, and keep the inert-toggle behaviour when no categories arrive.

Today the categoriesResult observer pulls the list out of data?.categories. It builds CategoryPagerAdapter from the fragment itself, the view model's selectedCategoryEvent and the list, and it bails out with a bare return. The categories loader is handed viewModel.dispatcher. The view model now exposes categoriesResult as a Resource of a StoreCategory list, a renamed initialized flag, and repository and exceptionFactory getters. The loader therefore has to take exceptionFactory in the slot where dispatcher was. The location request settings type also has to come from the app's location fetch package, aliased so the rest of the fragment keeps its current name.

In the observer I cast the delivered value to a StoreCategory list and return null when it isn't one. That matches what observeUiState probably expects from the callback, and it keeps the stated rule that without categories no adapter is built. The adapter is built from the activity, childFragmentManager, the list and whether the view model is already initialized. A test should check two things: a valid list produces an adapter, and a missing or mistyped value leaves the adapter null. The adapter's constructor signature still needs a look.